The Robolectric test helper resets the app's singletons between tests, but it knows nothing about the bluetooth stack. Tests that drive JL_BluetoothManager against the fake devices leave behind live managers, handlers and a cached main-thread handler. Each test then starts with whatever the previous one left, so a test can pass or fail depending on run order. The bluetooth singletons should be torn down cleanly before each test. Tests also need an easy way to wait for work that runs on delayed main-looper timers and background threads, without writing their own sleep loops.

The reset routine in TestSupport now only nulls static fields through clearStatic. That helper ignores classes that are not in the build yet and turns IllegalAccessException into an IllegalStateException. For most of the bluetooth classes that is enough: JL_BluetoothManager, DeviceStatusManager, DeviceAddrManager, CommandHelper, VoiceManager and ScreenEventManager only need their "instance" field dropped. CommonUtil's cached "mainHandler" must go too, since each Robolectric test gets a fresh main looper and the old handler would post to a stale one. DeviceReConnectManager ("mInstance") and DataHandler ("instance") are different. They probably own threads or pending work, so nulling the reference would leave that work running into the next test. For these I call their public release() first and then clear the field.

I add a release(className, fieldName) helper shaped like clearStatic. A missing class or field is ignored, because parts of the stack may not be in every build. A null instance only gets the field cleared. Any other reflective failure, including a missing release method or an exception thrown from it, becomes an IllegalStateException, so a broken teardown shows up loudly. The two release calls come before the plain clears, in case releasing touches the other managers.

For the waiting problem, I add runMainUntil(BooleanSupplier). It advances the main looper clock 10 ms at a time with idleFor and sleeps 2 ms of real time between steps so other threads can make progress. It stops when the condition holds, or after a real-time cap of 20 s so a hung test cannot block the run forever. It does not fail by itself when the cap is reached, so callers still have to assert the outcome afterwards. The new JL_BluetoothManagerTest should show both pieces working: scans, connections and commands that finish, with no state carried from one test into the next.